Actions of type 240 (messages) do nothing when dispatched. Users can't reach their latest conversations or a chat with a particular user, for example the seller from the finish screen. These actions need to open the chat when the parameter names a user ("&ToUID="), and otherwise open the latest-conversations list.

The dispatcher switches on action types such as TYPE_LOGISTICS, TYPE_COMPLAINT and TYPE_RECEIVERS, but has no case for 240, so a messages action falls through unhandled. I'll add a constant for 240 and a case that mirrors the receivers branch: hand the item, mode(context, container), inner, container and fill() to a task. The task picks between the chat view and the latest-conversations view by checking whether actionParam contains "ToUID=". Both views load their own pages, so the task's background step does no work. Mode 0 starts a BaseActivity, mode 1 starts it for result 60234, and a negative mode embeds the view in the container. A null actionParam counts as "latest".

BaseActivity needs to recognise the "Messages" extra, and it has to be checked that 240 does not clash with an existing case. The tests should open 240 with an empty param and expect the latest list, and open it with "&ToUID=1002&ItemId=0" and expect the chat. They should also check that leaving a chat with 60235 makes the list refresh with the unread badge cleared, and that scrolling loads more conversations.